The order details screen, like several other navigation screens, types its navController parameter with an unclear single-letter name, L, imported from androidx.navigation. The parameter should be typed as a real navigation controller so the screen compiles and reads clearly. Callers then have a meaningful type to pass.

Today orderDetailsScreen takes navController typed as androidx.navigation.L. That name is unclear, and it probably does not resolve to a usable type, so nothing can pass a proper controller into it. The screen hands this controller on to navigation helpers such as HandleNavigationResult. Those helpers almost certainly expect a NavController. I will replace the import and the parameter type with androidx.navigation.NavController. The orderNavigator and the default viewModel and paymentViewModel parameters stay as they are.

The same single-letter type shows up in NearbyScreen, SearchScreen, EditProfileScreen, CategoryScreen and ConfirmOrderScreen. Those need the same change so that callers can pass one controller everywhere. The dependency providers, such as CartDependencyProvider, have the same problem with names from composedestinations. I will rename those receivers and calls so they read and resolve properly. Call sites of orderDetailsScreen still need a look to confirm they pass a NavController. A compile of the navigation module, along with a simple navigation test into order details, should pin down the result.